The click listener for the order-details total block no longer fits the current model and view holder. It still reads fields and a companion reference that no longer exist. Clicks on the two buttons in that block need to trigger repeat order and cancel order again.

TotalInfoClickListener chooses by index. Index 0 runs info.primaryAction, and every other index runs info.secondaryAction. In both branches it first picks up MyOrderDetailsTotalInfoViewHolder.companion. Now MyOrderDetailsTotalInfo exposes its callbacks through getters named getOnRepeatOrderClick and getOnCancelOrderClick, and the view holder's companion is reached as Companion. So the listener refers to members that no longer match. I will keep the switch shape, the index mapping and the early returns as they are. Only the member access changes: index 0 calls the repeat-order callback and the default branch calls the cancel-order callback.

The other order-details listeners (delivery info, product) have the same companion and getter mismatch, and the virtual card offer listener has the same companion mismatch. They need the same treatment so everything compiles together. A test should show that index 0 invokes only the repeat-order callback, and that any other index, such as 1, invokes only the cancel-order callback.